The ID recognition flow has no test for two things on the result screen. First, clearing the recognized name and pressing confirm must be blocked: the user should see a "姓名不能为空" toast and nothing should be sent to the ID card confirm endpoint. Second, the face check opened from the title bar must be recoverable: backing out of it should ask "人脸识别超时，是否切换其他方式认证？", and accepting should open the face check again. A regression in either would send bad data or leave the user stuck.

In IDRecognitionActivityTest the existing cases cover the happy path. A front image is picked, a back image is taken, submit is pressed, and a dialog asks the user to continue to face certification, which starts SilentActivity. Nothing covers IDUpLoadResultActivity's own input check, and nothing covers what happens when the user leaves the face check early. I want a test for each, and I'll put both in one scenario because they share the same setup. The setup opens the page, picks the front, takes the back, submits, and lands on the result activity.

For the empty name, I set tv_name's text to an empty string and click btn_confirm. Then I assert that the latest toast says "姓名不能为空". I also check the stub server's received requests and assert there is none for /api/v1/cert/idcard/confirm. The toast alone only proves the message appeared; the request check is what shows the client-side block actually stops the call. That means I need ShadowToast.

For the face retry, the title bar's face action has no id I can rely on. It is probably the third child of the title_bar ViewGroup, so I reach it with getChildAt(2), which is why I need the ViewGroup import. That index depends on the title bar's layout, so it is worth checking and noting in a comment. Once SilentActivity starts, I record the latest dialog and then click the back view from the face module's R. I reuse dialogAfter so I read the new dialog and not the older submit dialog. I assert the timeout message, press the positive button, and expect SilentActivity to start again. That proves the retry really reopens the face check.